The junk-cleaner models no longer build. The lines that pick the category title and the item description use a string-resource reference that Kotlin will not accept as written. Both texts should resolve to the right localized strings and compile.

Right now JunkCategory.title runs a `when` over junkType. It maps CacheFileType, AdFileType, TmpFileType and ApkFileType to their music_toolcenter strings, and anything else to music_toolcenter_recidual. JunkItem.description gives advice_clean for non-APK junk. For APKs it gives installed or not_installed, depending on hasInstalled. The logic is fine. The problem is that every branch names `R$string` bare, and `$` is not allowed in an unquoted Kotlin identifier. The name is unusual, and it is unclear why the class is called that. Switching to a plain R.string would point at a different symbol, and I have not confirmed one exists. Wrapping the name in backticks keeps the same class and only makes it legal.

The `is` checks stay as type checks. The scanning code needs matching work: it should build each JunkGroup from CacheFileType.INSTANCE and the other types' INSTANCE fields, not from the bare names. Other call sites probably need the same look. A test should check each type's title, including the fallback for EmptyDirFileType, and all three description cases.